Creating or editing a program on the new-program screen behaves wrongly. After a plan saves successfully, the user sees the "program exceed limit" message, and that same path is the one that closes the screen and refreshes the list. When a preset is chosen, its name, times and settings do not appear in the form. The title bar's back button does nothing. A successful save should quietly return to the program list and refresh it. The limit message should appear only when the save actually fails, and the preset should prefill the form.

Right now the save callbacks report a successful add or update by calling `onNoiseLoadFailed()` on the view. In `NewProgramActivity`, that method shows `R.string.msg_program_exceed_limit`, posts an empty `PlanHolder` on the EventBus and calls `finish()`. So every good save flashes the limit toast before the screen closes. A failed save goes through `onSuccess(e.message)` instead, which only toasts the text and leaves the screen open. The comment on the event post ("so listeners still receive an event") gives it away: the one method was standing in for both "it worked" and "the limit was hit".

I want to split these meanings. The view gets a separate no-argument `onSuccess()`. That is where the `PlanHolder` post and `finish()` go, so the list screen reloads its plans. `onNoiseLoadFailed()` goes back to only showing the limit toast. `ProgramSaveCallback` and `SubmitProgramCallback` call the new success method when a save works, and `ProgramSaveCallback.onError` routes to the limit message. I could have kept the overloaded method and branched on a flag. But a method named for a noise-load failure that closes the screen on success is exactly what caused the confusion, so a plain success hook is clearer. The callback interface probably gains `onError(String)` as well. Here it just delegates to the toasting `onSuccess(msg)`, and `msg` becomes non-null to match the interface. `ProgramActivity` needs the same additions, with an empty `onSuccess()`, because deleting or toggling a plan there should not finish that screen.

The preset-prefill bug comes from how the plan travels. `ProgramActivity` puts `models!![1]` (a `PlanBean`) into `"extra_model"`, and this screen reads it with `getParcelableExtra`. `PlanBean` is a plain class, not a Parcelable, so `loadPlan` probably gets nothing and leaves every field at its default. I am making `PlanBean` a `Serializable` data class and reading it with `getSerializableExtra(...) as PlanBean?`. The nullable cast keeps the existing "absent extra means defaults" behaviour. While I am in `loadPlan`, both parses of `item.content` move to `JsonUtils.fromJson2`, which `PlanAdapter.bindIcon` already uses. The plan-type-3 rule that clears the name stays as it is.

The back button is a layout mismatch. The click handler matches `R.id.top_back`, but the title bar's left icon is `R.id.iv_title_left`, so the handler has to match that id. `ProgramActivity` has the same kind of drift: its popup and template rows become `btn_cancel`, `rl_sleep` and `rl_wake_up`.

Several smaller fixes follow from APIs that have moved. The dialog builder import becomes `app.dialog.DialogBuilder2`, aliased to `MessageDialogBuilder` so the call sites stay as they are. `WhileNoiseManager` now exposes `getNoises()` and `setNoises(...)`, so this file reads `.noises` as a property and the two noise callbacks call the setter. On `TipPopup`, content width and height are now methods, so the `!!` goes and I call `getContentWidth()` and `getContentHeight()`. The centering arithmetic stays the same. In the presenter, the generic types become `String`, `ArrayList` and `List` to fit what the callbacks expect. `PlanListener.onPlansLoaded` takes a nullable list, because `ProgramActivity` already overrides it that way. Other implementers of the view and listener interfaces still need a look to make sure they compile.

Tests should pin down the following. A successful add or update posts exactly one `PlanHolder`, finishes the activity and shows no limit toast. A failed save shows the limit message and leaves the screen open. A `PlanBean` put into an intent comes back out with name, status and content intact, and an intent without the extra yields null. Tapping `iv_title_left` triggers back navigation. The template rows in `ProgramActivity` still pass plan types 1, 2 and 3 along with their matching models.